The meeting line's lifecycle manager and its join prompts (password request, archive and join disclaimers, privacy and login confirmations, end-meeting text) need to ask the meeting-state API about the current conference. Today that API has no join-and-leave queries: no screen name, no meeting id, no disclaimer checks, no "is audio archiving active". Callers such as the password callback and the archive text builder therefore cannot be written against it. The state API should offer these queries, each scoped to a given conference instance as existing calls are, so the prompts can be driven from it.

The state interface currently ends with its "state Z" region, and its last entry is updateMeetingOptionZ0, which takes a ConfInstInfo. Every entry I would add follows that shape. Nothing in the interface covers joining or leaving. The callers already expect these calls. UserInteractCallback reads meetingService.getScreenName(confInstInfo) in both the password-request and the wrong-password paths. ArchiveUtils asks meetingService.isAudioArchiveActive(inst) when it decides whether to list audio for the user's own meeting. I believe meetingService resolves to this state API, though I still need to confirm that. If it does, these callers cannot build until the interface declares the methods.

I am adding one "join and leave" region to MeetingStateApi rather than spreading the calls across other APIs. The archive-option queries (getArchiveOption, isMeetingArchiveInProgress, getArchiveOptionStatus) go into MeetingFeatureApi, because ArchiveUtils and the disclaimer handler reach them through featureApi. isAudioArchiveActive is different. It reports the live session rather than a configured option, and ArchiveUtils calls it on meetingService, so it belongs with the state calls. The region covers the identity and count getters, the setters for language, vendor mode and video-privacy flags, the end-meeting title and content, and the full set of needPrompt and needConfirm checks, together with the customize info, TOS and privacy URLs, and recording-reminder bytes that go with those checks. That set needs imports of CustomizeInfo and MeetingInfoProtos.

Every new method takes ConfInstInfo as its first argument, like the rest of the interface. This matters because the password callback shadows its parameter with the current conference's inst, so the API must not quietly assume one fixed conference. Nullability is an edge case. The interface is Java and has no annotations. getScreenName is called with orEmpty(), so it can return null. The object-returning getters, such as getCustomizeInfo, getMeetingInfoProto and getRecordingReminderBytes, probably can as well, and callers must be ready for that. The primitive booleans and the int count cannot be null.

Every implementation of MeetingStateApi, and any test fakes, has to implement the whole new region, or it will fail to compile. I need to find each implementor and forward each call to the matching native session query. I also need to check that the other callers being moved onto meetingApi, featureApi and confInstInfo line up with these names.

A test should use a fake state API. When getScreenName returns null, the password-request event should carry an empty name with isShowName true, and isPrevPwdWrong should be false on the first request and true after a failed verify. For ArchiveUtils, when isMyMeeting is true and isAudioArchiveActive returns true, audio should be listed even if the audio-archive option is off. The test should also confirm that the ConfInstInfo passed in is the one the API receives.